Across the quiz screens, tapping the next button before answering skips ahead and uses up one of the limited question steps, so a stray tap costs a question. Next should only work once the current question is answered. The quiz setup should also stop leaking its database cursor and creating unused sound players.

Right now the next button's listener calls showNextQuestion on every tap. The `answered` flag already locks a question after its first answer, but the button ignores it. In the sibling screens the counter advances even for an unanswered question, so a skip burns a step. I'll gate the listener with `answered == 1`. I'm not changing showNextQuestion itself, because the timer-expiry path probably calls it directly and must still advance. That path needs a look to confirm.

The same pass fixes two smaller things. During setup the cursor used to read the level is never closed before dbHelper.close(), so I'll close it there. The correctSound and wrongSound fields start as new MediaPlayer() instances that are probably replaced later. I'll leave them unset, but I need to check that every use happens after they are assigned, or this will crash with a null pointer. The sibling quiz activities need the same edits. A test should confirm that tapping next on an open question leaves the question and progress unchanged, and that it advances once the question is answered.